The activity screens no longer agree on a single callback contract for activity data. PlayDataActivity implements a page callback whose methods, such as onPlayActivityLoaded and onActivityDataBeanLoaded, do not match what the play presenter now calls. The list logic in AllPlayBiz likewise uses its own method names. Imports of shared helpers like PathResolver, LoadingView and DateFormatUtils point at packages that are moving. The goal is for the create/edit activity screen to build again against one shared view contract and the relocated helpers, with no change to how it behaves.

Right now PlayDataActivity implements ActivityCallback, PageCallback and LoadingView. It receives activity detail through onPlayActivityLoaded(PlayActivityBean), and that method rebuilds the sign-up list. Before repopulating, it clears selectedUsers, userIds and originalUserIds so they stay in adapter row order, because the tv_del handler looks up userIds by row position. It also has a deprecated onActivityDataBeanLoaded(PlayActivityDataBean) that does nothing. The presenter in app.play now calls view.showPlayData and view.openPlayDetail on a single PlayView interface in app.playview. That interface also declares showLoading, hideLoading, finishRefresh and showMessage. So this screen has to implement PlayView instead of PageCallback.

The least invasive fix is to rename the two callbacks and keep their bodies. The detail handler becomes openPlayDetail, with its clearing-and-rebuild logic untouched, and the list handler becomes showPlayData, still empty and still deprecated, because this screen has no list to show. I could write an adapter that forwards from the old names, but that would leave two vocabularies for the same events. AllPlayBiz is already moving to showPlayData, so sharing one interface is cleaner. The interface declares both data methods as throwing Exception. My implementations can leave the throws clause off, which is legal when overriding.

finishRefresh is new to this screen. It has no pull-to-refresh, so an empty override is correct. I still need to confirm that showLoading, hideLoading and showMessage are already satisfied, probably through LoadingView or Base1Activity; otherwise they need bodies too. The import moves are mechanical. PathResolver now comes from filepath, LoadingView from view, DateFormatUtils from dateformat, and PlayPresenter from app.play. Other screens are getting the same import updates.

The main thing a test should pin down is that calling openPlayDetail with a bean that has N sign-ups leaves userIds and the adapter rows aligned. It should also check that deleting a row after a second load removes the matching id, so the reordering guarantee survives the rename. A second check should confirm that the presenter's detail response actually reaches this screen through openPlayDetail.